The media utility class is full of bare magic numbers and strings. API level checks compare against 24, 20 and 19. The network check asks for the "connectivity" service and compares network types against 1 and 0. Comments have to explain what each value means, and a reader has to know the Android constants by heart to follow the logic. The helpers that pick a FileProvider URI, update the media store and check connectivity should read in terms of the platform's named constants. Their behaviour should stay exactly as it is now, and the code should be easier to review and safer to edit.

Right now `getUriForFile` uses FileProvider when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. `removeFromMediaStore` and `insertIntoMediaStore` both branch on `>= 20`, working against the content resolver directly, and on `>= 19`, sending a media-scanner broadcast. `isNetworkAvailable` fetches the `ConnectivityManager` with the string "connectivity" and treats type 1 as Wi-Fi and type 0 as mobile. Any other type, a null network, or an exception means offline. None of this is wrong. It just leans on literals, and the comments in `isNetworkAvailable` exist only to decode them.

The fix is to swap each literal for the constant that carries the same value. 24 becomes `Build.VERSION_CODES.N`, 20 becomes `KITKAT_WATCH`, and 19 becomes `KITKAT`. The service name becomes `Context.CONNECTIVITY_SERVICE`. Types 1 and 0 become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Because each constant equals the number it replaces, every comparison keeps its operator and threshold, and the branches select exactly as before.

I also considered going further. I could move `isNetworkAvailable` to `NetworkCapabilities` and collapse its two ifs into one boolean expression. I could question whether splitting at KITKAT_WATCH makes sense at all, since that level is a watch-only release. Both would change behaviour or widen the scope. This pass should be purely about readability, so I keep the control flow exactly as it is. I only rewrite the comment so it states the rule ("Wi-Fi and mobile count as online") and no longer translates numbers. The `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` intent strings and the `"_data= ?"` selection are also literals, but I leave them alone for now. Changing them isn't needed to make the version and network logic readable.

The same cleanup belongs in the adapters, which have the same problem. `FilterThumbAdapter` loads `"drawable://2131230878"`. That should be built from `R.drawable.filter_sample`, because a hardcoded resource id breaks whenever resource ids shift. `GalleryAdapter` passes `17170445` to `showImageOnFail` where it should pass `android.R.color.transparent`, and passes `0` to `Toast.makeText` where it should pass `Toast.LENGTH_SHORT`. I should check that `filter_sample` really is the drawable that id pointed at, since that is the one swap where a wrong guess would change what users see. The deprecation of `getActiveNetworkInfo` and the type constants probably deserves a later look, but not here.

For tests, `isNetworkAvailable` is the most worth pinning down. Wi-Fi and mobile should return true, while another type, a null network info and an exception should return false, all with a mocked `ConnectivityManager`. For the media-store helpers, I'd run Robolectric at SDK levels on both sides of 19, 20 and 24. That confirms the resolver path, the broadcast path and the FileProvider path are each taken exactly where they were before.